The profile setup screen crashes or gets stuck in several cases. Picking or capturing a photo can crash when the image cannot be decoded or its EXIF data is unavailable. When the profile picture upload fails, the progress spinner stays up or the user is left with no clear path forward, and is not asked to try again. Checking for an existing community profile crashes on its own when the lookup fails. The network listener also outlives the screen. The screen should fail gracefully in each case: no crash, spinner cleared, a "Please try again.." message, and the profile dialog shown again.

Right now the image path reads the orientation with exif.getAttributeInt, and nothing checks exif or mBitmap first. If the URI cannot be decoded or the EXIF read fails, the code dereferences null, either on exif or later when rotateImage works on a null mBitmap. The resize path has the same weakness: it falls back to mBitmap when rotatedBitmap is null and then calls getHeight and getWidth without checking it. I plan to return early when mBitmap is null, and to treat a missing exif as orientation 0 so the bitmap is left unrotated, which matches what the switch already does for unknown values.

For the upload, the else branch of the completion handler shows a toast but never hides the progress bar. The failure listener hides the progress bar but says nothing to the user. In both cases I want the same outcome: hide the spinner, show "Please try again..", set count to 2, and call DialogProfile() so the user can pick again. I'm reusing count = 2 because that looks like the state this flow uses to reopen the profile dialog. I should confirm what DialogProfile does with count before I rely on it, and check that calling it twice, from both the complete and failure paths, can't stack two dialogs. As far as I can tell the failure path is what hits the else branch, so this needs checking.

The CommunityUserInfo lookup calls task.getResult() without checking anything first. The existing comment admits this throws when the task fails. Firestore's getResult throws on a failed task, and a separate failure listener doesn't prevent that crash inside the complete listener. Guarding with task.isSuccessful() is the smallest fix. The failure listener keeps handling errors. Whatever the existing else branch does for a missing document will now also run on failure, so I need to check that this is acceptable there.

The NetworkCallback is currently a local variable, so it can never be unregistered and it leaks the activity. I'll move it to a field and unregister it in onDestroy, behind the same SDK M check and a null check, since the callback may never have been registered. I'm choosing onDestroy rather than onPause because onPause only flips the activity flag and the registration happens once. That means unregistering should match the activity's lifetime.

Tests should cover these cases: a gallery URI that decodes to null does not crash; a failed upload hides the progress bar and reopens the profile dialog; a failed Firestore get does not throw; and destroying the activity unregisters the callback.